The home sign-in dialog binder is awkward to read and maintain, and it doesn't match the sibling sign dialog classes that are being tidied up in the same pass. It spells out its function type the long way and uses vague names such as `dialogHomeSignBinding` and `i`. It also carries needless `!!`, `?: false` and cast noise around preference reads and the sign list, and it builds the per-day preference key through a format call. I want it brought to plain, idiomatic Kotlin. Closing, signing, storing the already-signed flag, the toast, the coin event and advancing the home position must all behave exactly as they do now.

The binder implements the dialog callback as `kotlin.Function2<DialogHomeSignBinding, Dialog?, kotlin.Unit>` and forwards `invoke` to `bindSignDialog`, which wires the close button, the sign button and the grid. Both click handlers read `getSpBoolean("sp_is_nextday6")!!`. On a successful reward the sign handler:
- clears the next-day flag;
- builds the key with `"%s%d".format("sp_home_already", position)` and stores `true` under it;
- takes `signList[position] as SignBean`, reads the flag back with `?: false`, and assigns it to `already`;
- refreshes the item, posts `ChangeGoldCoinEvent`, and shows the toast;
- stores `position + 1` under `sp_home_position` and posts it to `homePosition`, going through a local named `i`.

None of this is wrong as behaviour. The problem is noise. The sibling code (`SignRewardAction`, `SignDialogBinder`, `TaskFragment`) is being moved to the same style. There, the preference reads drop `!!`, and `signList[value]` is assigned straight to a `SignBean`. So `getSpBoolean` probably already returns a non-null `Boolean` and `signList` is typed as a list of `SignBean`. That makes the assertion, the elvis and the cast dead weight that only hides intent, and the compiler likely warns about them.

My plan is to keep the structure and only change the spelling:
- Write the supertype as `(DialogHomeSignBinding, Dialog?) -> Unit`, matching `SignDialogBinder`.
- Rename the binding parameter to `binding` throughout.
- Build the key with a string template.
- Drop the `!!`, the `?: false` and the cast.
- Inline the read-back into the `already` assignment.
- Rename `i` to `nextPosition`.

I considered pulling the reward logic into a shared action like `SignRewardAction`, since the two bodies are near-duplicates. I won't do that here, because it would change which binding type the code depends on and widen the change beyond a readability pass. The try/catch around the reward body stays, and so does the early return when `homePosition` is null.

One subtle point is the key. `String.format` with `%d` follows the default locale, while a template always produces plain digits. For an `Int` position in the usual locales the two are identical, for example "sp_home_already3". Under a locale with non-ASCII digits, keys written earlier could differ, but that is probably not a real concern for this app. The rest of the code, including `VideoDetailFragment`'s reset loop, should use the same key shape; I still need to confirm how that loop builds its keys.

Renaming `invoke`'s parameters is harmless because function-type parameters carry no names for callers. I also need to confirm that `getSpBoolean`'s signature really is non-null before removing `!!`, or the code won't compile.

A test should pin down the following:
- With `sp_is_nextday6` true and a home position below 7, a rewarded sign stores `true` under `sp_home_already` followed by the position, and marks the matching `SignBean` as already signed.
- The next-day flag is cleared.
- `sp_home_position` and the `homePosition` LiveData both become position + 1.
- A coin event is posted with that bean's `cion`.
- With the flag false, neither click path writes preferences.